Stock-jump parameters handed to EQGotoParam with code 21 are built from an unclearly named RequestParams2 class, and sibling code uses RequestParams, whose page-navigation setters have inconsistent names. The holdings page's jump to the trade page should use the shared stock-info parameter type, so every caller builds this payload the same way.

Right now, when the holdings page jumps to the trading page, it builds a RequestParams2 from stockCode and stockName. That goes into an EQGotoParam with code 21, which is set on a FrameAction whose target is either a computed page or 2683, and then runs through MiddlewareProxy.executorAction. Other callers do the same job with a mix of RequestParams2 and RequestParams, and their navigation setters are called setJumpPage, setFrameIds or addParam. I am moving every caller to EQTechStockInfo from com.evtanix.app.event.struct and standardising on setPageNavi and setTech. This is better than keeping RequestParams2 as an alias, because any receiver checking for the stock-info type should probably see one class.

In this file the argument order stays code first, then name. I am not swapping it to match callers that pass name first, because I do not know which order each target page expects. That still needs a look, though. Only the import and the one constructor call change here. A test should check that the parameter reaching the trading page is an EQTechStockInfo with the same code and name as before.